Two test classes, RicercaTest and NegozioTest, each repeat the same three steps: tap the Share button next to the action bar's share icon, then read the link the screen sends. Move those steps into the shared test helper so every test shares it the same way and future share tests stay short.

Today RicercaTest and NegozioTest do the same thing by hand. Each finds the share icon in the action bar's custom view with Avvio.immagine. Each takes the icon's parent ViewGroup and clicks the child just before the icon. Each then reads EXTRA_TEXT from the next started activity through shadowOf. The only differences are the activity and the drawable, ic_share_viola or ic_share_white. So the natural place for it is a static helper on Avvio that takes the Activity and the icon id and returns the link string. The helper sits beside immagine and scegliPaese.

The helper keeps the same index-minus-one assumption about the button's position. If the icon were the first child, that lookup would fail, just as it does now. Once both tests call the helper, their View and ViewGroup imports may become unused. RicercaTest can drop them. NegozioTest's imports still need a look. The existing assertions still pin down the behaviour: the link ends with the node path and the fetched page has the expected heading.